The Dojo component API has inconsistent naming. Some composables, such as the stepper row helper, are lowercase while other components are PascalCase, and some names are unclear. We want every public composable to follow Compose's PascalCase naming, so callers see a consistent API. Existing captured-lambda call sites must keep working after the rename.

DojoCardLambda stores one StepperItem together with its colour, modifier, enabled flag and changed flags. When it is invoked with a composer, it calls DojoComponents.stepperRow, passing the flags through updateChangedFlags with the low bit forced on. The composable is being renamed to StepperRow, so this lambda has to follow. The new signature probably also takes a trailing defaults mask, because the call now ends in an extra int. I pass 0 there, since the lambda always supplies every argument explicitly and no default should kick in. The changed-flags handling stays exactly as it is. The class comment is updated to the new name so it doesn't point at a function that no longer exists.

Other call sites move in the same sweep. For example, a float-parameter lambda changes from PaddedDivider to InsetDivider. Any remaining references to stepperRow elsewhere still need a look. A test should check that invoking the lambda renders the stored item with its colour, modifier and enabled state, and that a recomposition passes the flags with bit 0 set.